The share module sets the ShareSDK share type with bare numbers (1, 2, 4), and a comment beside each explains what it means. This is hard to read and can drift from the SDK's real values. The share type should instead be expressed through the SDK's named share-type values.

Today the method that builds shareParams calls setShareType with the literals 1, 2 and 4. A comment above each call says text, image or web page. Calls later in the method replace earlier ones, so with text, images and a url all present the url's web page type wins, and with text and images the image type wins. The numbers are only correct if they match ShareSDK's own values. I want to use the constants the SDK already exposes on Platform: SHARE_TEXT, SHARE_IMAGE and SHARE_WEBPAGE. That lets me drop the explanatory comments, since the names say the same thing. Defining my own constants in the module would just copy the literals into a second place.

I still need to check that Platform is imported in this file and that these constants exist in the SDK version the project builds against. Their values should probably be 1, 2 and 4, so behaviour does not change. The same literals may appear elsewhere and need the same treatment. A test should pin down the type chosen when only text, only images, or a url is given, and the override order when several are present.